The `ItemCardView` accessor named `getCardIndex` does not return an index. Every implementation returns a question's kind, and callers send it as "kind". The misleading name causes confusion at every call site. Rename it to `getKind` across the interface, its implementations and all callers, with no change in behaviour.

In the upload task, question type 11 passes `owner.question.getCardIndex()` into `uploadAnswerImage` as its second argument. The nearby comment even calls that argument the card index. The implementations show what the value really is. `Step` reads "kind", `QuestionRecord` reads "target_kind", and `MarkResultItem` and `VideoItem` fall back from "kind" to "target_kind" to a fixed default. Callers such as `AnswerQuestionBase`, `QuestionDetail`, `HomeworkApi` and `CourseApi` put the value under the "kind" key. So the name is simply wrong.

I rename the method on the interface instead of adding a `getKind` alias next to it. An alias would leave two names for one concept, and the old one would keep misleading readers. Since the interface itself changes, every implementor and caller has to move at the same time, or the build breaks. That includes the other upload task, `QuestionLoadTask`, `MergedQuestionTask`, `ApiHelper` and the views. I also update the comment here so it says "kind". The arguments and control flow stay the same. A check is to build the project and confirm uploads and serialized "kind" values are unchanged.